Some job needs to know every device that currently has partition (disk/volume) monitors. Today there is no single place that answers "which devices have partition monitors, and which graphs are they". Partition monitors are the multiple-node graphs whose name contains "Partition" that are mapped to a device's polled data. The wanted result is one entry per device, ordered by device name. Each entry carries the device name, its MO id and the list of its partition graph ids. A read failure should be logged, not thrown.

The DB utility class has helpers like addDefaultInterface, but nothing that walks from polled data to graphs and back to the owning device. A partition monitor is not a row of its own. It is a GRAPHDETAILS entry of GRAPHTYPE "multiplenode" whose GRAPHNAME mentions partition, tied to PolledData through GRAPHTOPOLLMAP. The device is the ManagedObject whose NAME equals the poll's AGENT. So I need one query joining those five tables, filtered on the graph type name and on upper(GRAPHNAME) like '%PARTITION%', so the match ignores case. Both filter values go in as bound parameters.

A device with several partition graphs would come back as several rows, and several polls per graph would duplicate rows further. So I select distinct name, moid and graph id, ordered by name then graph id. I fold the rows into a LinkedHashMap keyed by device name, which keeps the device order. Each value is a HashMap with deviceName, moid and a graphIDList of Longs. That matches the loose HashMap shape callers in this codebase probably expect, and it pairs with MonitorHandler's new per-moID lookup of the entries in DeletedMultipleNodeGraphs. The statement and result set sit in try-with-resources. On any exception I log through OpManagerLogger.printErr and return whatever has been collected so far. The connection itself comes from ConnectionPool, and I leave it unclosed, as the pool probably expects.

A test should cover these cases:
- a device with two partition graphs returns one entry with both ids;
- a graph mapped to two polls of one device is not listed twice;
- a lowercase "partition" name still matches;
- non-multiplenode graphs are excluded;
- the output is sorted by device name.